The failure test for the game log events checks only that a failed send leaves the event cached. Nothing verifies that a later process start restores the cached events and delivers them, so losing cached logs after a restart would go unnoticed.

Today setUp creates a fresh GameServer and then, inline, walks the declared fields of GGLogEventFactory and nulls them, so each test behaves like a new process start. The failure test ends once it has seen "failed g1 {" in the results and a non-empty cache. It never checks what happens to that cached data. I want to extend the test so it restarts the process and checks that the next logEvent call re-sends the cached "login" along with the new "logout". Simulating a restart in the middle of a test means running the same reset again, so I'll pull the field-nulling loop out into a private static resetFactory helper and call it from setUp and from the test. That keeps a single definition of "fresh start" and avoids a copied loop.

The restart creates a new GameServer, resets the factory, gets instance("g1"), sleeps briefly and logs "logout". It then waits until the server has received at least two requests and the cache is empty. After that it asserts that some received request body contains "login", some body contains "logout", and that cached().length is 0. Checking bodies with anyMatch keeps the test independent of the order in which the old and new events arrive.